Several career integration tests start a career match the same way: press FIRE twice from the career hub, then wait for gameState to become 6. Each copy can drift from the others and from the helper that plays a whole match. The tests should share one way of reaching a match that is waiting for its first serve.

In CareerSaveIT, twice after waitForScreen(39), I press FIRE twice and wait up to 3000 ms for gameState 6. ExitIT and GalleryIT do the same, and GalleryIT first presses LEFT. Phone.playCareerMatch already holds this logic, and in a more careful form. It presses FIRE an extra time only when screen() is 39, so it also works when starting from a tournament screen. After that it goes on to play the whole match, which CareerSaveIT does not want. Here the test serves once and drives individual games with the '*' and '#' keys, or only checks setScores and the career fields.

So I am pulling the opening half of playCareerMatch out into its own Phone method, which playCareerMatch then calls. Each test calls that method in place of its hand-written key presses. From the hub on screen 39 it still sends two FIREs and the same 3000 ms wait, so the tests keep the same timing. GalleryIT keeps its LEFT press outside the helper. In CareerSaveIT the checks that follow stay exactly as they are: the setScores value of 0x0201, and careerTournament and careerRound both at 0.